Reminding friends from a new topic does nothing today. Pressing the remind button on the publish screen opens no picker, so a user cannot choose which of the people they follow should be notified, and a topic's page never names anyone it reminds. The remind button should list the users the signed-in user follows and let them tick several and confirm. Those users should go out with the topic, and the topic's detail page should show them under the topic. This matters because reminding followers is how a post reaches the people it is meant for.

Right now the helper behind the remind button, startRemindUserPicker, has an empty body, and its comment says the picker is not in the build. Tapping img_remind on the publish screen therefore starts nothing. The topic detail side has the same gap. TopicDetail carries the topic, a page of comments, the counts and the favourite flag, but nothing about reminded users, so TopicDetailActivity has nothing to hand its page list. The missing piece is the whole path: choose followed users, keep the choice on the publish screen, send it with the topic, read it back, and show it.

I plan to give the helper a real picker that is started for a result. It receives the user id, the current selection and the reserved selection as extras, and the choice comes back on request 532. The picker needs a page of followed users, and a FriendshipListRequest that reads the following list a page at a time covers that. On the reading side, TopicDetail gets a remindUsers list, and TopicDetailActivity puts those users into the first page's PageList next to the topic, so the adapter can fill tv_userlist. The alternative is to fetch reminded users with a separate request on the detail screen. The detail JSON already comes back in one response, so adding a field to it is simpler and keeps the page at one call.

Before I add a second long test, the publish steps in the short-title test should move into a shared openPublish(category, title) helper. Those steps wait for the post button, click it, open the started activity, wait for submit to be enabled, fill in the title, text and captcha "ab", and tap the first tag. The short-title test then calls it with "Tame" and keeps its toast assertion ("标题不能少于5个字符") and its check that submit stays enabled. The new test also has to follow users first. For that I will add a small follow(userId) helper that runs a FollowUserRequest with following set to true and waits until onFinish sees status 1.

The test, topicRemindsTwoFollowedUsers, logs in as bob, follows users 1 and 3, and opens the Chat category's publish screen with the title "Wolves need bones". It clicks img_remind, takes the intent from getNextStartedActivityForResult, and opens the picker from it. It waits until the list holds exactly two rows once header and footer views are subtracted, then taps item_container on both and confirms with sys_header_right. Next it feeds the picker's result code and intent back through receiveResult and asserts that screen.remindUsers has size 2. The test reads that field directly, so I still need to check that PublishTopicActivity exposes it at package level.

After submitting, the test waits for the topic's row to get a postID greater than 0, as the existing flow does. It then opens TopicDetailActivity with EXTRA_POST_ID and finds the position that holds the TopicItem. It should not assume that position is 0, because the adapter may place other rows first. Finally it reads tv_userlist and expects "@Ann @Cai" after trimming. That relies on users 1 and 3 probably being Ann and Cai in the test backend, and on their order being kept from pick to display. Both are worth confirming before I trust the test.

A few edge cases. Headers and footers in listViewData would shift the row indices, so the loop starts at getHeaderViewsCount. Reminded users are added only when pageNo is 1, so later comment pages should not repeat them. The older uses of UiHelper with no selection also need a look, to make sure passing null lists into the extras behaves.